The app's colour theme is reached through several different names (ThemeKt.LocalAppColors, ThemeLocals.colors, AppThemeKey.local and others), all of which point at the same theme. This makes the code confusing and the aliases easy to get wrong. Screens should all read the theme through the one canonical app theme local.

The config editor body reads the hint colour through composer.consume(ThemeKt.LocalAppColors).hintColor(). The doc comment on AppColors says that name, along with theme.ThemeLocals.colors, palette.AppThemeKey.local and a few others, is just another name for LocalAppTheme. I want to drop the theme.ThemeKt alias, so here I swap the import for app.theme.LocalAppTheme and consume that instead. The hint text, padding and other Text arguments stay as they are. I could keep the alias and have it forward to the real local, but that leaves the naming mess in place.

The same substitution is needed in the settings screen, the tab bar and the switch lambdas. In the tab bar, theme.outline and packed go away, and the divider reads AppColors.divider.value.toLong() instead. Someone should check that divider matches the old outline colour. The AppColors doc comment also needs to stop listing the removed aliases. A quick render check should confirm the hint colour is unchanged on this screen.